The region drawing surface that sits over the map still relies on an in-house projection wrapper, a separate resource-id indirection and an older geo-distance helper. The rest of the app is moving to the Google Maps SDK types and the generated `R` resources directly, so this view no longer fits and keeps the old layers alive. It should take the map's own projection, load its fill and stroke colour arrays from the app's resources, and compute its distance labels with the app's current geo helper. Rectangle, circle and freeform drawing and the mile readouts must behave exactly as before.

Today `RegionDrawView` imports `app.maps.callback.Projection` and `app.resources.ResourceIds`. In the constructor it loads `fillColors` and `strokeColors` through `ResourceIds.fillColors` and `ResourceIds.strokeColors`. While drawing, and in the touch handler, it turns screen points into `LatLng` with `projection.toLatLng(p)` and measures distances with `EarthUtil.distanceMiles` or `EarthUtil.distanceKm`. Those are the only places where the view touches the wrapper layers. Everything else stays as it is: the paints, the bitmap set-up and the label drawing.

The need is consistency. The adapters that inflate layouts are being moved from `ResourceIds`/`ResourceIds2` to `R.layout` and `R.string`, and the map widget is moving to the named Maps SDK marker methods. This view is one more user of the old indirection. I'll import `com.google.android.gms.maps.Projection` and `com.ralrerix.android.R`. The colour arrays become `R.array.fillColors` and `R.array.strokeColors`. Each `toLatLng` call becomes the SDK's `fromScreenLocation`, which takes the same `Point` and returns a `LatLng`, so the call sites keep their shape. I'm swapping the distance calls to `GeoUtils.distanceMiles` and `GeoUtils.distanceKm`. I still need to confirm that helper is reachable from this package and returns values in the same units as the `EarthUtil` methods it replaces. If it doesn't, the labels would be silently off.

I considered keeping a thin adapter around the SDK `Projection` so the method name `toLatLng` survives. But that just rebuilds the layer I'm trying to drop, and whoever sets `projection` on this view would then have to wrap the map's projection. Using the SDK type directly means the caller can hand over `map.getProjection()` as is. The setter and every caller that assigns `projection` still need a look, because their declared type has to match the new import.

There are a few edge cases. The rectangle branch reuses one `Point`, first at (currentX, anchorY) and then at (anchorX, currentY), casting floats to int. The circle branch projects (anchorX + radius, anchorY). The anchor `LatLng` is captured on the down event. All of that stays as it is, and only the conversion call changes. The comments note that `projection` and `anchorLatLng` must be set, and the blocks are guarded by `if(true)`. I'm not changing that behaviour here. The circle case in the move handler converts kilometres to miles by multiplying by 0.621371, while the draw path calls the miles method. I keep both exactly as they are, so the arithmetic stays the same and only the helper's owner changes. The `R.array` entries must exist under those names, or the build fails.

A test should pin down three things. First, the colour arrays load non-empty from `R.array` with the same values as before. Second, for a fixed projection and a fixed pair of screen points, the rectangle's X and Y mile labels and the circle's radius label match what the old helper produced within a small tolerance. Third, the down event records an `anchorLatLng` equal to `fromScreenLocation` of the touch point.